The purchase dialog BuyVipDialog looks up its views on DialogBuyVipBinding under names the binding does not expose. These are the close icon, the OK button, the VIP text, and the WeChat and Alipay rows. It should reach those views by the names it uses so it compiles and works.

Today DialogBuyVipBinding only exposes its views under generic field names such as imageThird, shapeTextButton, textFourth, linearLayoutFirst and linearLayoutSecond. BuyVipDialog probably refers to them by role names like mustCloseAny, mustOkTv, mustVipTv, mustWxAny and mustZfbAny, so those references have nothing to resolve to. I don't want to rename the fields, because the constructor and the generated Impl assign them positionally, and other code may already read them. Adding small @NonNull getters that return the existing fields is the least disruptive fix. It also matches what I'm doing for BottomSheetSbjMenuBinding.

The mapping has to be right: the close icon is an ImageView, the OK button is a ShapeTextView, the VIP label is a TextView, and the two payment rows are LinearLayouts. Which row is WeChat and which is Alipay still needs a check against the layout. A test should inflate the dialog and confirm each getter returns the view with the expected id.